Uploaded images are not actually kept by the local test server. The upload answers with a URL such as helper/files/1.jpg, but nothing is served there, so the content list and the app would show broken images. The server should store each uploaded file and serve it back byte for byte at the URL it returns.

Right now uploadsImagesAndCachesTheirUrls only checks the upload flow. The upload runs off the main thread, the callback lands on the main thread, ImageCacheBean.parseImage turns the answer into LocalServer.baseUrl() + "helper/files/1.jpg", and the answer is cached by the local file path. None of that proves the returned URL points at anything. The local server probably just builds a file name and answers with it, and the upload body is dropped. The fix belongs in the server's upload handler and in a route for helper/files. The handler should keep the received bytes under the name it hands back, and the route should stream them back unchanged.

The test should fetch the answered URL with a plain URL stream and compare against the three bytes written to the temp file, using assertArrayEquals. That pins both storage and exact content, including the byte count. The numbering of the file name has to stay in step with what is stored, so later uploads do not overwrite earlier files. I also update the test's doc comment to describe the stronger claim.